In the limitation mission list adapter, the code that turns a mission's start and end times (given in seconds) into dates wraps each seconds-times-1000L product in an explicit long cast. The cast adds nothing, clutters the code and is likely flagged by lint as redundant. Clean it up in both places where dates are formatted, without changing which dates are displayed.

The adapter formats the activity window in two branches. In each, it calls setTimeInMillis on a Calendar (calendar or calendar2) with item.start_at or item.end_at multiplied by 1000L, then formats the result with a month/day SimpleDateFormat. Each product is wrapped in a (long) cast. Multiplying by the long literal 1000L already makes the result long when start_at and end_at are integral, and widening before multiplying avoids int overflow. So the cast is redundant, and removing it leaves the value passed to setTimeInMillis unchanged. I assume these fields are int or long. If either one were floating-point, dropping the cast would be a compile error rather than a silent change, so the build will confirm it. The field declarations are still worth a quick look.

I keep the 1000L literal as it is. Changing it to 1000 would reintroduce int overflow for realistic epoch-second values. I also leave both branches' structure alone, even though they duplicate the formatting logic, because this is purely a tidy-up. A test only needs to pin down that known start_at and end_at values still produce the same "活動時間:%s-%s" text, including a timestamp large enough that multiplying it as an int would overflow.